Parsed makeup templates are not written to the template tables in one clear step, and a template whose parse fails can still leave partial rows behind. The parsers should only fill an in-memory result, which is then saved in a single transaction covering palettes with their colors, patterns, textures, palette styles and looks. A failed parse should write nothing. The palette parser must keep producing the same palettes, colors, styles, textures and ID-system entries, with one id shared by a palette's items and its segment, so that saved palettes read back correctly through the DAOs.

Today the palette parser fills a shared output object. Styles go into `out.styles`, textures into `out.textures`, and ID-system sources into `out.sources`. It calls `TemplateFactory.newItemId()` for the one id that ties every Item and the segment together. The segment gets `TemplateFactory.DEFAULT_VERSION`. The shimmer check goes through `TemplateFactory.parseBoolean`. `ItemDao` is imported from `app.template.texture`. `TemplateFactory` is being reshaped so that a template is parsed into a data container and then saved through the DAOs in `app.dao`, and each parser has to match that container and helper set. Otherwise this file will not compile against the new factory, and its rows will not reach the save step.

I am keeping the palette parser as a pure producer: it fills the container's palette-specific collections and does not touch the database. That way the factory's save step owns all writes. A builder carrying an error can then be skipped as a whole instead of being rolled back part way. So I repoint the import to `app.dao.ItemDao` and use `newId()` for the shared id. I use `defaultSegmentValue` where `DEFAULT_VERSION` went into the `TemplateSegment`, and `isColorShimmer` for the shimmer flag. Styles go to `paletteStyles`, textures to `paletteTextures`, and the `SystemItem` keyed by template ID to `idSystemComponents`. The parsing logic itself stays as is. The id must still be generated once per palette and reused for every item and for the segment. The shimmer lookup keeps its empty-list and index-bound guard.

Other parsers that wrote to the old field names probably need the same treatment, and that still needs a check. A test should save a small lipstick template and read it back: the segment should be found by palette guid with its template name and download type, and the colors should be found under the segment's item id, in order. A second builder marked as failed should leave no segment behind.